Syncing a newly created corrective work order fails or sends broken data in two cases. If a free-text field, such as an expense description or the signer's name, contains a double quote, backslash or line break, the hand-built JSON payload becomes invalid and the server rejects it. If an attached image file can no longer be decoded, for example because it was deleted or is corrupt, the sync task crashes. The sync should still go through in both cases, skipping any unreadable image, so field technicians do not lose work orders over one bad attachment or an awkward piece of text.

The sync task builds its JSON by plain string concatenation. Values from `getADE_DESCRI()` for expenses and `getNOME()` for signatures go between quotes unchanged, so any quote, backslash or newline a user types breaks the document. The image builder passes the result of `BitmapFactory.decodeFile(path)` straight to `Utility.getBytesFromBitmap`. `decodeFile` returns null when the file is missing or cannot be decoded, and that null probably causes the crash. The same pattern exists in the order-sending task and in `setEnviarOS`, so those need the same guards: escape `NOME` there, and skip on a null bitmap in both of the `setEnviarOS` upload loops.

Rewriting everything around a JSON library would be cleaner, but it is much larger than the bug. I'll add a small `escapaJson` helper and wrap only the user-entered text fields. It has to return an empty string for null input, because today a null would print as the text "null" inside the quotes. Dates, codes and CPF go in as before. For images, a `continue` on a null bitmap keeps the other attachments uploading. Skipping, though, creates an edge case: if every image fails, `jsonImagens` stays empty. The trailing-comma `substring` would then get a length of -1 and throw, so it has to run only when the string is non-empty.

Tests should check that a description containing quotes, backslashes and newlines produces JSON that parses back to the original text. A null name should give an empty string. A list mixing a valid image with a missing path should give exactly one image object, and a list where all paths are missing should give an empty string without an exception.